In ODataSchemaBuilder, `extractSegmentAfterAt` declares a `result` local that is never given a value and is returned only as null. A reader has to trace the whole method to see that. The method should make its null fallback obvious while behaving exactly as before.

Today `extractSegmentAfterAt` strips the base path to get `routePath`. When that route is longer than one character, it splits the route on "/" into a `segments` array and walks it, skipping a bare "@" segment. The method ends by returning `result`, a local initialised to null. Nothing in the loop assigns that local, which is why I can drop it. A qualifying segment must therefore be returned directly from inside the loop, so `result` only ever serves as a null fallback. The variable suggests an accumulate-then-return pattern that doesn't exist.

I remove `result` and return null explicitly at the end. I also loop directly over `routePath.split("/")` instead of keeping a `segments` array that is used once. Behaviour should not change, so no callers need touching. A test should cover three cases. Base "/api" with path "/api/@acme/items" should give "acme". A route of length one or less should give null, and so should a route whose only "@" segment is bare.